The bridge network picker dialog still uses the old collection helper and the old adapter API, while the pay network picker is being moved to the lifecycle-aware binding list setup. The bridge dialog should follow the same pattern so both pickers behave and are maintained alike.

Right now NetworkBridgeDialog collects viewModel.data through the old extensions.collect helper. On every emission it hands data.networks to adapter.setList, and it wires selection by assigning adapter.clickCallback. NetworkBridgeAdapter is being rebuilt on BindingListAdapter. It gets the row layout item_bridge_network_select, and isUseDiff is off, so every submit replaces the whole list. That means setList and clickCallback go away, and the dialog has to call submitItems and setSelectCallback instead. I switch to collectInLifecycle to match what NetworkPayDialog now does, rather than keeping the old collect next to the new adapter.

The select callback probably delivers an untyped item. I cast it to BridgeNetworkEntity before passing it to viewModel.selectNetwork, which means adding that import. The cast throws if a row ever holds some other type, so I need to confirm the adapter only receives bridge entities. Tests should check three things: every emission shows the full list, tapping a row passes that entity to selectNetwork, and collection stops once the view lifecycle ends.